The extension that sets a tinted end drawable on a TextView carries its own inline code for colouring the end icon from a hex string. That tinting belongs in one shared place, so any fix to how end icons are coloured applies everywhere. Visible behaviour should stay the same.

Today setEndDrawableTinted keeps the existing start drawable, puts the new drawable in the end slot with setCompoundDrawablesWithIntrinsicBounds, and then tints it inline. It returns early if compoundDrawables is empty, takes slot 2, and skips when the icon is null or colorHex is null or blank. Otherwise it wraps the icon with DrawableCompat, applies Color.parseColor(colorHex) as the tint, and logs through Logger.d if anything throws. The empty-array guard does nothing useful, because compoundDrawables[0] is already read earlier in the same function. The tinting is a self-contained step that reads only the view's current end drawable and the colour, so I am moving it out of this setter.

I will replace the whole block with a single call to a tintEndIcon(colorHex) extension on the TextView, which I need to make sure exists in this file. It must keep the same null and blank checks, the wrap-then-tint order and the logged catch for bad hex strings. Otherwise a malformed colour could start crashing instead of being logged. A test should set an end drawable with a valid hex and check the end icon is tinted. It should also check that a null, blank or unparseable colour leaves the icon untinted without throwing, and that the start drawable is kept.